In LegacyAiTtsMixin, the doc comment saying speech output is replaced with Minecraft's narrator, looked up reflectively and client-only, sits on interruptSpeech instead of playNativeTTS. Readers get the wrong idea of what each overwrite does. The comment should describe the method it actually documents.

Right now the Javadoc about replacing speech output with Minecraft's narrator sits above interruptSpeech. That method only sets cancelCurrentSpeech to true and calls sunnyOpPanel$clearNativeNarrator, so the comment misdescribes it. The text clearly belongs to playNativeTTS. That method returns early unless FMLEnvironment.dist is Dist.CLIENT and the text is non-null and not blank, which matches the "only used on the client" wording. The reflective narrator lookup is probably done further down in it.

I'll move the comment block unchanged so it sits directly above the @Overwrite annotation on playNativeTTS, and leave interruptSpeech without a Javadoc. I won't write a new comment for interruptSpeech. Its body is short and its name says what it does. Behaviour doesn't change, and no other code depends on this comment, so there's nothing to test.